Several UI classes carry casts that do nothing, such as a Hashtable cast applied twice or a String cast on a value that stringValue() already returns as a String. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In SettingsPage, the AuthorizedDeviceList child's objectValue() is cast to Hashtable twice, one cast nested inside the other. The inner cast is enough to give the expression its type, so the outer one does nothing. In the persistent-data lookup, the result of stringValue() from _conduit.callRule is cast to String. stringValue() already returns a String, since other code assigns it to String fields with no cast, so that cast does nothing either. I am dropping the outer Hashtable cast and the String cast. The inner Hashtable cast stays, because objectValue() probably returns Object and the field needs the narrower type.

The same cleanup runs in ControlFactory, DestinationSettingsPanel and PermitSettingsPanel. There the casts to MapElem, Element, Font and String already match the declared types. Removing casts like these changes no runtime behaviour, so a redundant cast that hid a real type mismatch would surface only as a compile error. The build passing is the real check. Existing settings-page tests should still pass unchanged.